The live auction room tests cover showing a lot's details and sharing, but nothing checks what a customer sees when the lot on auction runs out of time. When a lot ends, the room should announce the winning bidder in a popup naming the lot, and the popup should let the customer move on to the next lot, which then appears in the room. This end-of-lot flow needs a test so it cannot quietly break. The shared room-opening step should also not depend on a specific lot price being shown.

Today the helper that opens auction room 501 for logged-in customer 1001 waits until the price field et_price reads "1000" before idling the main looper and returning. That makes "the room has come" mean "lot 5011 is on offer at 1000". For the existing tests that holds, but I want a test where lot 5011 is about to end and already has a bid recorded against it. Once the room's state depends on lot timing and bids, waiting on a price is fragile: the field might show something else, or the lot might already be moving on. The room title, "和田玉籽料专场直播" in tv_title_content, is a steadier sign that the room's data has arrived, so I switch the wait to that and reword the helper's comment to say the room, not its lots, has come.

For the new test I arrange the data in the fake server's store before opening the room. I look up lot 5011 in the "lots" table and set its AuctionEndDate to six seconds from now, in epoch seconds since that is what dividing currentTimeMillis by 1000 yields. I add a row to "liveBids" for ProdId 5011 with CustomerName "玉友小林" and Bid 1000, built as a gson JsonObject, so there is a winner to fetch. The table and field names probably match what the backend stub serves; I still need to check that "liveBids" is the table the winner query reads.

The timing is the tricky part. As I read the room, the winner is fetched about three seconds after the lot's end, scheduled on the main looper. Robolectric's paused looper does not advance on its own, so sleeping in real time will not help. Inside the Backend.waitFor condition I advance the main looper by one second with idleFor, a java.time Duration, then check the application's latest popup window: it must exist, be showing, and contain the text "玉友小林". Advancing in one-second steps lets the fake end date and the delayed fetch both fire, while waitFor still absorbs the background network round trip between steps. Jumping far ahead in one go could skip past states or race the fetch.

Once the popup is up, I assert its tv_shop_title_name reads "和田玉籽料把件", the ended lot's name, and that tv_next_shop reads "查看下一件". Clicking it should bring the next lot in; I wait until "青白玉手镯" appears anywhere in the room via Screens.text. That pins the whole path: end detection, the winner fetch, the popup content, and the hand-off to the following lot.

This needs imports for PopupWindow, JsonObject and Duration. No production code changes with it. Edge cases worth being wary of: if the end date lands before the room finishes loading the popup might appear earlier, which the loop tolerates; and since the store is modified per test, the setup that builds backend should give each test fresh data so the altered end date does not leak into the other tests.